Each web-service call hard-codes its own 8500 ms read and connect timeouts and its own magic timeout status code, 666. The values should be defined once and shared by every request, so they stay consistent and can be tuned in one place.

In WSAccountLogout the background task opens an HttpURLConnection, sets read and connect timeouts to the literal 8500, and on SocketTimeoutException stores 666 in statusCode. The same literals appear in WSAccountLogin, WSAccountLoginGuidURL, WSAcountPhoto, WSCrashReport, WSNotificationsEnable, WSDemandCreate and probably more. The listeners treat 666 as a timeout marker distinct from real HTTP statuses, so if the copies ever drift, a caller could misread a failure. I want read timeout, connect timeout and the timeout marker held as named constants in the shared Settings class in the common package and referenced everywhere.

I keep read and connect as two separate values rather than one shared timeout, even though both are 8500 today, so they can be tuned independently. The constants must keep 8500 and 666 for now so behaviour does not change. Callers that compare against the marker, including any listener code that checks the text "666", still need a look. A test should confirm that a forced timeout still yields the shared code and that successful status handling is untouched.